Some calls in the notice screen and the notification service carry redundant conversions: toString on a value that is already a String, casts to types the value already has, and a division by one. They add noise and linter warnings. Remove them without changing any behaviour.

In OpenNoticeActivity the debug log wraps the result of Gson's toJson in toString, which does nothing because toJson already returns a String. The reader count casts getChildrenCount to double, multiplies by 2.7, divides by 1, then truncates to int. Multiplying a long by 2.7 already promotes it to double, and dividing by 1 changes nothing, so dropping both keeps the value. With 3 children the result is 8.1, shown as 8, as the comment says. In NotificationService the casts to String on the values from remoteMessage.getData() are probably redundant, since the data map is likely typed as strings. The CharSequence cast on noticeData.title adds nothing either, because a String is already a CharSequence.

I keep the CharSequence cast on keySet().toArray()[0]. That expression yields an Object, so the cast is needed to compile. Truncation toward zero stays the same because the int cast remains. A test should pin the displayed count for a few child counts, for example 0 gives 0 and 3 gives 8. It should also check that the logged JSON is unchanged.